The splash screen's sign-in, logout and consent code does not use the Google Sign-In, Facebook Login and User Messaging Platform libraries through their documented APIs. It relies on unclearly named fields and helpers and hand-written reset steps, so any library update can break login, logout or the consent prompt, and the two Facebook logout paths repeat the same fragile sequence. Make the splash screen use only the libraries' documented entry points. The user-visible behaviour must stay the same: Google login with an ID token, Facebook login and logout, Google sign-out, the consent info update with the under-age tag off, and the country taken from the device locale.

Today `init()` builds a `LoginCallbackRegistry` and registers a `FacebookLoginCallback` on `FacebookLoginManager`. Google sign-in is set up by writing builder fields directly: `builder.d = true`, a call to `m_2.e(serverClientId)`, a check that fails with "two different server client ids provided" unless the current id is null or equal, and then `builder.e = serverClientId`. The options go into a `GoogleAuthClient`, and the ID token is read from `account.c`. Facebook logout appears twice, in the server-error branch and in `logout()`. Each copy reads `AccessToken.s` into an unused `Date`, clears the token holder, the authentication token and the profile holder, and sets `express_login_allowed` to false in the login manager's preferences. Consent goes through `ConsentParams` with `underAgeTag` and `zza.zza(this).zzb()`. On API 24 and up, the locale comes from `i_2.b(...)`.

The problem is that all of this depends on names whose meaning is unclear and which no library guarantees. A dependency bump can rename them or change what they do. The Facebook reset is spelled out by hand in two places, so a step missing from either copy would go unnoticed.

I'll switch each piece to the library's public call. `builder.requestIdToken(serverClientId)` does what the field writes and the id check do by hand: it probably sets the id-token flag behind `builder.d` and enforces the same single-id rule. `GoogleSignIn.getClient` creates the client, and `getIdToken()` reads the token. `CallbackManager.Factory.create()` and `LoginManager.getInstance().registerCallback` replace the registry. One `LoginManager.getInstance().logOut()` replaces both reset sequences. I still need to confirm it clears the current token, the authentication token and the profile, and turns express login off, as the manual steps do. The consent request becomes `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, passed to `UserMessagingPlatform.getConsentInformation(this)`. The locale becomes `getLocales().get(0)`. I could keep the wrapper classes and just fix them, but they only copy what the SDKs already offer, and the duplicated logout is exactly the kind of code that drifts.

Edge cases. The Facebook callback must still be registered on every creation, because results that reach `onActivityResult` need a handler. I need to check that `onActivityResult` still forwards to `consentRequestHandler` with the new type. `signOut()` returns a Task that stays ignored, as it is now. If the locale list were empty, `get(0)` would return null and `getCountry()` would throw, but the existing try/catch around the locale lookup already handles that. The server-error branch keeps its rule: when the login type "t" equals "f" it logs out of Facebook, otherwise it signs out of Google. Once the reset code is gone, the `Date` and `SharedPreferences` imports may become unused and should be checked.

Other code has to move with this. `ConsentUpdateListener` and `ConsentFailureListener` must implement the UMP listener interfaces, and `FacebookLoginCallback` must match `LoginManager`'s callback type; those need a look. The same consent change belongs in `MainActivity` and in the callback classes that show the consent form through `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The ad request, interstitial, rewarded and Play Services availability code elsewhere should follow the same public-API approach, so the app builds against one consistent set of SDK types.

A test should check that a successful Google sign-in sends the ID token from the account with login type "g", and that a server error with type "f" logs Facebook out while any other type signs Google out. After `logout()`, there should be no current Facebook access token or profile. The consent request should be sent with the under-age tag false. On API 24 and up, the country code should come from the first configured locale, lowercased.